In the legacy order tests, the wait after submitting a new order ends as soon as the stub server has the Add_Bill request. The form's answer dialog can then appear after the test finishes and spill into the next test. The tests should instead wait until the order is fully handled.

After clicking order_commit, the test in LegacyOrderJobsTest only waits until server.lastReceived("Add_Bill") is non-null. The form shows its result dialog later, when the response comes back. So ShadowDialog.getLatestDialog() can become that late dialog after this test has ended. The next test then sees a stray dialog and may read or click the wrong one. The wait should also require that the latest dialog's txt_msg text contains "成功".

LegacyDraftOrderJobsTest has the same wait in several places and gets a shared static awaitNewOrder(StubServer). I call that here rather than copying the lambda, so both test classes keep one rule for what "order done" means. The condition has to tolerate there being no dialog yet and a dialog that has no txt_msg view. The assertions on KDS_V_BILL count and price stay as they are. If the answer never says "成功", the wait should fail here instead of letting a later test break.